The sale-order query bean names its id-list field with "sales" while every other sale-order id uses "sale". That mismatch trips up callers and anything that maps fields by name. The field should be named consistently, and existing callers such as the inspection item-map service must keep fetching the right sale orders.

The inspection item-map service collects the distinct sale order ids from the request list. It builds a UocSaleOrderQryBo, sets the ids through setSalesOrderIdList, asks iuocSaleOrderModel.getSaleOrderList for the orders and keys the result by getSaleOrderId. The bean's field comment warns that this list is named with "sales" while the single-value field is "saleOrderId", so mappers have to match the exact spelling. I'm renaming the field to saleOrderIdList and dropping that warning, which means every caller of the old setter has to move to setSaleOrderIdList. This service is one of them. Other callers, and any mapper XML or reflective mapping that reads the old property name, still need a search.

I'd rather not keep the old name as an alias, because that keeps the inconsistency the comment warned about. A null list and an empty list stay distinct, and the call passes a new ArrayList built from the set, so the behavior here doesn't change. A test should post to addInspOrderItemMap with several items across sale orders and check that each item resolves to its own order. Otherwise the map lookup comes back empty or wrong.